Clicking the window's close button runs the fade-out from inside the GLFW window-close callback. That fade polls events, which is not allowed from within a GLFW callback. Closing should only ask the game to shut down. The fade should happen once, during the normal shutdown, and never inside the callback.

Today the close callback in ExampleMod returns early if `fading` is set. Otherwise it sets `fading`, clears the should-close flag, calls `exitFullscreenIfNeeded` and `performFade`, and then calls `m_91395_` on Minecraft. The fade polls events while the callback is still running, which GLFW callbacks may not do. The shutdown handler probably already does the fullscreen exit and fade under the same `fading` guard. So I can remove the fading, fullscreen and fade steps from the callback and keep only the early return, the flag clear and the `m_91395_` call. I'll update the comment to say the fade lives in the shutdown handler. I should still check that the handler sets `fading` itself, because the callback no longer does.

The test has to show that invoking the callback leaves the window open, leaves `mc.running` false and leaves opacity at 1, so no fade has happened yet. Posting `GameShuttingDownEvent` then runs the fade, bringing opacity to 0. That is also the point where the `m_91268_().m_85440_()` check, whose meaning is unclear, belongs. A second post after restoring opacity must not fade again. I'll drop the step that resets `fading` and expects another fade, since it no longer fits this flow.